Several SDK test classes each have their own helper for finding a scheduled alarm by intent action, or for waiting on a backend event. These copies drift apart and repeat the same AlarmManager shadow lookup. Tests should share one lookup in the common base, so every test finds alarms the same way and a fix lands once.

In this trip-recording test, the pause alarm is found through an `alarm(action)` helper that returns the alarm's saved Intent, and that helper is probably defined locally or in `TripTestCase`. Elsewhere, `PredictIOApiTest` keeps its own `keyCheckAlarm()` that walks the AlarmManager shadow's scheduled alarms. `BatteryReportTest` reaches into `SystemEventsTest.alarm(app, …)` for the same thing. I am moving that lookup into `SdkTestCase` as `scheduledAlarm(action)`, which returns a `ScheduledAlarm` or null, so callers can read its interval or its operation.

Here the test needs the Intent itself in order to run the service, so I unwrap it with `shadowOf(...operation).getSavedIntent()`. That means adding the static `shadowOf` import. I considered a second base helper that returns the Intent directly, but the call sites differ: the battery test calls `fireAlarm`, and this test holds the Intent and runs it later. So I unwrap it inline. The final check that no pause alarm remains after pausing still compares against null, and it now uses the shared lookup. The old `alarm` helper in `TripTestCase` and in `SystemEventsTest` still needs a look for removal once no caller is left.